Several tests pass bare magic numbers where the libraries they exercise already define named values: a literal 0 as the WeChat auth result code, 200 as the HTTP status, 188 as the picture-picker request code. Readers have to guess what these numbers mean. The tests should say what they mean and stay in step with the libraries.

In this test's deliverWeChatAnswer helper, the fake WeChat reply is built with WeChatSide.deliverAuth(0, code). The 0 stands for a successful authorization, but nothing in the test says so. If WXEntryActivity compares the result against the SDK's own constant, the test is quietly relying on that constant being zero. The WeChat open SDK already defines BaseResp.ErrCode.ERR_OK for this, so I'll import BaseResp and pass that. I'm not adding a local constant, because one would just duplicate the SDK value and could drift from it. The behaviour stays the same. The helper still builds WXEntryActivity with the answer intent and calls setup().

I'm applying the same clean-up to the sibling tests. LoginWithWeChatTest gets the same change to deliverAuth. The fake HTTP responders in CommonParamInterceptorTest and WeChatSide switch from 200 to HttpURLConnection.HTTP_OK. HouseCommentActivityTest compares the picker request code to PictureConfig.CHOOSE_REQUEST instead of 188. The existing tests should pass unchanged; they are the check that the values are equivalent.